DotManager records red-dot state in the vendor-ID scan-go storage value by going through a config holder's instance to reach its storage object. That access path should no longer be used. The same -1/0 value should be written through the storage that is now used directly.

Today, whenever the dot bit flags change, DotManager checks hasAnyDot(). If any bit is set, it calls AppConfigHolder.getInstance().getAppStorage().setVenderIdScanGo(-1); if none is set, it passes 0. The comment notes that it writes on every change, even when the value stays the same. I want to keep that exact behavior and change only where the value goes. The new target is the static AppStorage in address2, whose setVenderIdScanGo probably takes a String. So I pass String.valueOf(-1) and String.valueOf(0), and swap the import from config.AppConfigHolder to address2.AppStorage.

Using the static setter directly avoids keeping the holder and instance path alive just for this one write. I still need to check two things. First, that whatever reads the scan-go vendor ID parses the string back to the same -1 and 0 meaning. Second, that the values written in the old location are migrated or no longer read. A test should set one dot and then clear all dots, and assert that the stored value is "-1" and then "0".